In numeric expressions, NULL is meant to behave exactly like the integer 0. Today it is coded by its own separate path, so it can come out differently from a written 0. That matters now that ADDRESS OF yields a number (0 for an item without storage) and programs compare or set addresses against NULL. NULL should always produce the same code as 0.

Two places in Expression handle TK_NULL in numeric context. The token switch rewrites the shared token to word "0" and TK_INTEGER, then returns getCodeLiteral(tk) instead of going through the TK_INTEGER branch. The loop that builds the ExprCode stack repeats that rewrite, codes the literal itself with 0 decimals, and never calls itm.getCode(nInt). So NULL skips whatever the integer case does with nInt and native operands. It probably yields a different form than a written 0, which can break a comparison against a long address from getAddress.

I want one path. In the switch, once the token is rewritten, I let the NULL case fall through into TK_INTEGER so it is coded exactly like 0. The non-numeric case still returns "null", and I update the comment to say it falls through. In the stack loop I drop the special case and always call itm.getCode(nInt) with itm.tk.getDecimals(). Java evaluates arguments left to right, so getCode rewrites the token before getDecimals reads it, and the decimals are those of the integer 0. Tests should check that a numeric NULL generates the same code as 0, both alone and mixed with native operands. They should also check that IF ADDRESS OF item = NULL works for an item without storage, and that NULL outside numeric context still gives "null".